Several methods carry a stray "2" suffix even though no un-suffixed version exists beside them: requestPermission2 and showReRequestDialog2 in MyPermissionActivity, and related ones on the sport detail screen and base activity. The suffix suggests a second variant that isn't there. It confuses readers and makes the methods harder to find or to call by the obvious name. Give these methods their plain names, with behaviour left exactly as it is.

In MyPermissionActivity, requestPermission2 sends out one stage of permissions per call, all with request code 1001. It is called from retryRequest, from onRequestPermissionsResult when items are still waiting, and from the early path where columnNum is 0. showReRequestDialog2 runs when a denial sets flag. Its own log text already calls it showReRequestDialog(), so the suffix doesn't match even the method's own description. I rename both to requestPermission and showReRequestDialog and update every call site in this file. No bodies change, so the staging order, the 1001 request code and the denial handling all stay the same.

The same cleanup applies elsewhere: onRefreshSportData2 on SportDetailView, with its implementation in SportDetailActivity and the call in MapSportPresenter; startPushImage2; and showLoading2 in BasePresenterActivity. Comments that name the old identifiers need updating too, so they don't point at methods that no longer exist. The renamed methods are public, so I still need to search the project for other callers, including subclasses that override showLoading and any reflective or XML references. I also need to make sure no class already has a method with the plain name and the same signature, because a rename there would quietly change which method overrides which. A compile check plus one run of the permission flow and the sport detail push would confirm nothing drifted.